Our DTO serializers handle string fields with a project-local string serializer, while longs and booleans already use the kotlinx.serialization built-ins. The device, error, credentials and vault DTOs should all use the library's standard string serializer instead. Every string field should then go through one well-known implementation, and strings should be handled the same way as the other primitives. The wire format must not change: nullable string fields must still accept an explicit null or a missing key, and must still round-trip.

In DeviceDto, the generated `$serializer` uses `StringValueSerializer.INSTANCE` in three places. In `childSerializers` it is wrapped with `MathUtils.nullable`. When reading, it goes to `readNullableElement` for index 0. When writing, it goes to `writeNullableElement`, guarded by `writesDefaults(descriptor) || name != null`. The `since` field already uses the library's `LongSerializer`. Strings are the odd one out, so moving them to `kotlinx.serialization.internal.StringSerializer` aligns the class with its other primitive.

I could instead keep the local serializer and route it through the library one. That would still leave a second name for the same job across every DTO, so a direct swap is simpler. The swap has to be complete in each DTO: the import, the child serializer, the read and the write should all name the same instance. Otherwise the descriptor and the actual coding could disagree.

The nullable wrapping, the `seen` bitmask and the null-omission condition all stay as they are, so absent and explicit-null handling should not change. One thing I still need to check is whether the element descriptors differ between the two serializers, for example in serial name or kind. Anything that inspects descriptors could notice the difference.

ErrorDto, CredentialsDto and VaultDto need the same treatment. Once they are done, I should check whether `StringValueSerializer` has any remaining users.

A test should round-trip DeviceDto with a set name, a null name, an explicit JSON null and a missing key. It should run both with and without defaults being written, and assert that the encoded output matches what the old serializer produced.